When the user leaves the rest/pause screen by going home or switching apps, the countdown keeps running while the screen is hidden. The rest can then run out unseen. The timer should stop while the screen is not visible and carry on from where it stopped when the user comes back.

Today onStart only restarts the GIF animation and onStop only halts it. Nothing touches countDownTimer, so the CountDownTimer keeps ticking after the activity is no longer visible. The screen already has a working pause/continue pair. isPaused and isCanceled track the state, timeRemaining holds what is left, and the button with id continuar probably starts a fresh timer from timeRemaining. So I won't write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing resume logic runs.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not come back. I still need to check that the continue handler reads timeRemaining and works when fired from code. Many sibling activities share this layout and logic, so I apply the same fix to each. A test should background the screen, wait, and return. The remaining time should be unchanged, and a manual pause should survive the round trip.